Two test classes each carry their own private copy of the same helper. It reads one column of a screen's table by sending a GET and collecting each cell, using the cell's label when the cell is a data object. In the parity-group creation test it is called `column`, and in the licensed replication apply test it is called `cells`. The copies are nearly word for word the same and will drift apart over time. Other tests that need the same check would have to copy it a third time. There should be one shared way, reachable from the logged-in server test rule, to read a table column's shown values. Both tests should keep asserting exactly what they assert today.

Right now `SJctrCreatePGsTest.column` and `SJctrLicensedReplicationApplyTest.cells` do the same work. Each posts a REQ_GET to the controller's display id and uId through the static `server`, takes the target's "COM_TABLE" as an `SJctrTblDataObject`, and walks `tableData()`. For each row it reads the named column. If the cell is an `SJctrDataObject`, it adds that object's "label". Otherwise it adds the raw cell. The only differences are the names, the PG copy's local `table` variable, and the row type: one loops over `HashMap<String, Object>` and the other over `Map<String, Object>`. The duplication exists only because neither test had anywhere shared to put the helper.

Both tests already go through `SJctrLoggedInServer` for everything else, such as `post`, `set`, `wizard`, `press` and `errors`. So the natural home is an instance method `column(SJctrDataController, String)` on that rule, which can call its own `post` directly. I could instead put a static helper in a separate utility class. But it would still need the server to post the request, and callers would have to pass the server in, which is clumsier than calling `server.column(...)`. I'm keeping the name `column` and the Javadoc from the PG test, because that version reads better.

The behaviour has to stay exactly the same. A cell that is an `SJctrDataObject` yields its "label". Any other value, including null for a missing column, goes into the list unchanged. The list keeps the table's row order, because the assertions compare `toString()` output such as "[00:00:01]". The shared version loops with `HashMap` like the PG copy did, so I should check that `tableData()` returns maps of that type. The PG test compiled against it, so it probably does. The GET has the same side effects as before, since it is the same `post` call on the same rule instance.

The call sites become `server.column(...)`. These are the `refused` error windows, the Verify LDEVs confirm controller and the LDEV error list in the PG test, and the journal-volumes node in the replication test. Once the private helpers are gone, some imports in both test classes may be left unused, such as `ArrayList`, `HashMap`, `Map` or `SJctrTblDataObject`. I need to check each one before dropping it, because `rowsOf` and other helpers in the replication test may still use some of them. `SJctrLoggedInServer` needs the imports for `List`, `ArrayList`, `HashMap` and `SJctrTblDataObject` if it doesn't already have them. No new test is needed. The existing assertions already pin the expected values, including the "[00:00:01][03022-105178]" concatenation, and they should pass unchanged.